View lookups across the activities still cast every findViewById result by hand, for example (TextView) in RedPacketResultActivity. These casts are redundant noise that lint flags and that can drift out of sync with field types. The lookups should read without explicit casts and behave exactly the same.

In RedPacketResultActivity.initView, coinText, contentText and adContainer are each assigned from findViewById with a hand-written (TextView) or (FrameLayout) cast. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers the type from the target field and the casts add nothing. I am dropping them rather than switching to view binding or another lookup helper. That keeps the change mechanical: the same ids, the same order, and the same calls such as scaleValue and setBackgroundResource around them.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, including CheckInActivity, PrivacyPolicyActivity and PopAdActivity. The exception is the casts inside array initializers, such as the day state TextView arrays, which this cleanup leaves untouched even though the array's element type would let the compiler infer the type. Those casts stay. No new test is needed. The existing builds and screen flows only need to keep compiling and inflating as before.